The layout listener that positions the QR card animation and the message text on the all-payment screen is very hard to read. Its locals have single-letter names, one variable is reused for two unrelated values, and a bare 0 is passed as the visibility. Anyone changing the placement rules has to work out what each letter means first. I want the listener readable, with names that say what each value is, while the placement, clamping, offsets, visibility and choice of animation stay exactly as they are now. The matching by-card listener should get the same treatment.

Today onGlobalLayout reads the height and width of payment.imgVmc into i and j. It parses positionX twice, into k and i1, and positionY into l. It clamps k to 90..99, l to 15..43 and i1 to 80..99. Those percentages are applied to the free space left after the lottieCardQR and tvMessage widths and heights, giving f, f2 and f1. Offsets of 50 and 70 are chosen unless the computed position equals the full width or height. The listener then sets the positions, makes the animation visible, picks card_mydebit or cardleft from the unclamped positionX, starts a looping animation and unregisters itself.

What makes it hard to follow is the naming, and one line in particular. After the x offset is computed, i1 is overwritten with it (i1 = j1), and that same i1 is then subtracted from both the animation's X and the message's X. A reader sees i1 first as the message percentage and then as the offset. It is easy to think the message is offset by its own percentage, which it is not. k also does double duty: first it is the clamped X percentage, and later it holds the raw animation resource id.

I'll give every value a single meaning: height, width, xPercent, yPercent and messageXPercent for the inputs; animX, animY and messageX for the computed positions; xOffset and yOffset for the offsets; and a separate animation local for the resource id. Dropping the reassignment of i1 and subtracting xOffset directly from both X positions keeps the arithmetic the same, because the old i1 held exactly that value at that point. I'm also replacing setVisibility(0) with View.VISIBLE, which needs the android.view.View import. I'm not restructuring the logic, for example by sharing the clamping with the by-card listener. The two use different bounds and offsets, and the aim here is readability without any change in behaviour.

The edge cases stay as they are, and I should be careful not to alter them by accident. positionX and positionY still go through Integer.parseInt, so anything that isn't an integer string still throws. positionX is still clamped separately for the animation and for the message. The choice of animation still uses the raw positionX with a strict greater-than-30 test, not the clamped value. The zero-offset condition is still an exact float comparison with the full width or height.

The by-card listener has the same single-letter style and changes alongside this one. It also writes imVmc's height and width into fields on FragmentPaymentSaleThirdAppByCard named sequenceNo and fieldCount, which are misleading names for those values. Those fields become vmcHeight and vmcWidth, which means any other reader of sequenceNo or fieldCount in that fragment still needs a look. If anything else actually relies on them as a sequence number or field count, a rename could hide a real conflict rather than just fix a name.

A test should pin down the output for fixed sizes and positions. With width 1000, an animation 200 wide and positionX 95, the animation's X should come out at 760 before the offset and 710 after. The message X should use the 80..99 clamp but the same 50 offset. Y should respect the 15..43 clamp and the 70 offset. positionX values just either side of 30 should select card_mydebit or cardleft, including values the clamp would have moved. Visibility should be VISIBLE, and the listener should remove itself after the first layout pass.